When a market item is bought, the purchased dialog drops the token down into the card, but the reveal is broken. The token disappears on a fixed timer before it has finished its move. Nothing then shows that the purchase went through: the card outline stays hidden and no checkmark appears. The reveal should follow the token's arrival. Once the token lands in the card, the card's outline should show, its cover should slide away, a checkmark should pop in and the token should fade out. The purchase should feel finished before the player view takes over.

Right now `useToken` fades out the dialog background and the button, then calls `tokenCover.animateY` from its current y to y plus 17% of the dialog height, passing 700 and 500. I read those as probably a 700 ms duration after a 500 ms delay. Separately, `runDelayed(1000)` makes the token invisible, `cardPurchased` fades in with 300 and 1200, and `runDelayed(3000)` starts `animatePlayer`. The views `cardOutline`, `cardOutlineCover` and `checkmark` are declared, and `cardOutlineCoverOrigin` is captured on first layout. Yet nothing in this sequence animates the outline or the checkmark.

The cause is that the token is hidden by a timer that knows nothing about the token's own animation. If the 700/500 reading is right, the move ends around 1200 ms, while the hide fires at 1000 ms. The token vanishes before it lands. Tuning the 1000 to a larger number would only hide the coupling again. So I want the reveal driven by the completion of the token move: `animateY` takes a trailing completion lambda, and I run the rest of the sequence from there. That makes it a real chain rather than a set of guessed offsets. The `runDelayed(1000)` hide goes away, because the token now fades as part of that chain rather than being cut off.

I put the follow-up in a small callable, `CardOutlineAnimator`, that takes the dialog and does the outline, cover slide, checkmark and token fade. I also leave a comment naming `CheckmarkRevealAnimator` and `TokenCoverAnimator` as the pieces involved. Those two still need a look to confirm they exist and are wired from `CardOutlineAnimator`. Keeping the steps out of `useToken` keeps that function short. The same pattern covers the other spots I touch. All view lookups except `blackBackgroundCover` and `cardPurchased` become small lookup objects invoked lazily. The background tap goes through `CloseAction2` instead of calling `hide()` inline. The first-layout origin capture moves into `CardOutlineOriginInit`. Some of these names, like the trailing 2 on `CardOutlineLookup2` and `CloseAction2`, are unclear, but they have to match what I actually define. Each lookup must return the same view the old `findViewById` id returned. The `!!` and `as` casts will fail loudly if one returns null, which I prefer to a silent null.

Because `CardOutlineOriginInit` replaces the inline block, it must still record both `tokenCoverOrigin` from `tokenCover.y` and `cardOutlineCoverOrigin` from `cardOutlineCover.x`. It should not record only the outline one, as its name suggests. The reset code depends on both, and the cover slide now actually moves `cardOutlineCover`.

For edge cases, the completion callback can fire after the user has tapped the background to close the dialog. Since `backgroundView` touch is disabled during setup and only re-enabled later, that is probably rare. Still, the animator should not assume the dialog is still showing, and the next open must reset the outline, cover x, checkmark and token visibility from the saved origins. `animatePlayer` still fires at a fixed 3000 ms while the reveal starts roughly at 1200. I should check that the checkmark pop and the token fade fit in that window so the player view doesn't cut them off. Otherwise `animatePlayer` belongs at the end of the chain too.

A test should pin down four things. The token stays visible until its y animation completes. After completion, the outline and checkmark are visible and the token has faded. `cardOutlineCover` ends displaced from its origin. Reopening the dialog restores `tokenCover.y` and `cardOutlineCover.x` to the captured origins, with the outline and checkmark hidden again.